The text field reads its fallback content color by treating the value from TextComponents.LOCAL_CONTENT_COLOR as a boxed Long. If that local holds a color object instead, the field breaks. It should read the color correctly, so fields without an explicit style color still render.

Right now the text field consumes TextComponents.LOCAL_CONTENT_COLOR, casts the result to Long and unboxes it with longValue(). That packed color is used whenever the merged TypeStyle color is not specified, as ColorValue.isSpecified decides. It also becomes the cursor color when there is no cursorBrush and the style color is not specified. The cast is probably wrong because the local holds a ColorValue, and then the cast throws. I still need to confirm what type the local actually provides.

The fix is to cast to ColorValue and read its value field. I am not adding a fallback for both types, because the local should have one type. Nothing else in this file needs to change. Other places that consume LOCAL_CONTENT_COLOR may have the same cast, and I need to check them. A test should render a field with no style color and no cursor brush. It should check that the content color from the local is used for both the text and the cursor.